The refund navigator still validates its context argument through the old `runtime.internal.check.Preconditions` helper. Most of the codebase now uses the Kotlin standard runtime's null-checking intrinsics for this. Bring this class into line so one consistent, supported runtime helper is used for parameter checks everywhere.

Right now `openRefund` calls `Preconditions.checkArgs` on `context` before building the intent for `RefundH5Activity`. That helper comes from the `runtime.internal.check` package. The other navigators and network classes are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose, so this file should follow. The helper names differ from file to file (`checkArgs`, `checkParameter`, `checkNotNull`), but `Intrinsics.checkNotNullParameter` is the direct equivalent for a method argument. I'll replace the import and the one call and keep the same decoded message argument. The intent construction, the `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts, and the method signature are untouched.

The main thing to confirm is that the Kotlin stdlib is on this module's classpath. Once every caller is migrated, the old Preconditions class may be unused, and that still needs a look. A test should check that passing null for `context` throws, the way Intrinsics does, and that a non-Activity context still gets the new-task flag.